The battle pass screen still uses its own theme holder, colour and number helpers and network sender, while the leaderboard, update and case screens now share a single theme and common layout helpers. So the battle pass looks after its own copy of palettes and formatting, and those copies can drift from, or even fall out of step with, what the rest of the mod uses. The battle pass should take its "v1" and default palettes, colour blending, digit grouping and server actions from the shared code. The screen should look and behave as it does now.

Right now BattlePassScreen keeps a ButtonRenderer.ButtonTextures theme. It picks ButtonRenderer.V1_THEME when loadState reads "v1" and ButtonRenderer.DEFAULT_THEME otherwise. method_25394 paints the backdrop with ButtonRenderer.renderBackground. Colours are mixed through ColorUtil.blendColor, counts are formatted with ColorUtil.formatNumber, and every server action ("buyquote", "top", "close" and the generic action path) goes out through EtherPayloads.send. The sibling screens have already moved to LeaderboardScreen.Theme, which has fields such as panelTop, cardTop/cardBottom and categoryTop/categoryBottom, and they mix colours with LayoutMath. This screen is now the odd one out.

I'll point the screen at the shared pieces and leave its drawing code alone. The theme field becomes LeaderboardScreen.Theme. For that, LeaderboardScreen needs package-visible DEFAULT_THEME and V1_THEME constants, mapped to THEME_V2 and THEME_V1, plus a static drawBackground. The Theme record also gets alias accessors such as border(), borderHover(), button(), card(), text(), mutedText() and secondaryAccent(), so the many theme calls in this file keep their names. I could rename every call site to the raw record fields instead, but the aliases keep this file readable and also serve the other screens. Two names have no alias: the hover fills. Button hover maps to categoryBottom() and card hover to cardBottom(). The nodes, the reward cells and the lane cells all blend card() toward cardBottom() by the hover animation.

The identity checks theme == LeaderboardScreen.V1_THEME in drawGiftIconButton and in the tooltip frame rely on V1_THEME being the very same instance that loadState assigns. Since V1_THEME is a static alias of THEME_V1 and loadState assigns exactly that constant, the two branches still pick the v1 fill values (-99352528 and -132906960) when they should. Any theme string other than "v1", including a missing one, still falls back to the default.

The local blendColor wrapper interpolates alpha itself and masks the RGB from the shared blender to 0xFFFFFF. So I only need LayoutMath.blendColor to accept a double factor and return packed RGB the way ColorUtil's did; that still needs a look. The same goes for LayoutMath.groupDigits compared with ColorUtil.formatNumber. The progress label pairs the grouped experience value with a literal "1 000", and the stat cards, top rows, price text and tooltip totals all depend on the same separator, so a change in separator or in negative handling would show up at once. ActionSender.send must take the same (action, argument) strings so the server sees the same traffic. That includes the empty argument for "close" and the empty season for "top" when adminSeasons is empty.

Beyond this file, ButtonRenderer, ColorUtil and EtherPayloads probably have no remaining callers after the other screens move. Whether to delete them is a separate check. The method_25420 comment should name the new background painter so it doesn't mislead.

Tests should pin down that loadState with "v1" selects the same instance as V1_THEME and that anything else selects DEFAULT_THEME. groupDigits should give the same output as the old formatter for values like 0, 999, 1000 and large counts. The wrapper blendColor should keep alpha interpolation and clamping of t to 0..1. The action sends for "buyquote", "top" and "close" should carry unchanged argument strings.